The nested callback classes in the contract list activity write out every type by its fully qualified name. This covers the request callback base, the Activity, NetMsg, AProtocol, TradeResponse, FundBaseActivity, java.util.Arrays, AdapterView and PrefsStore. The rest of the file uses imports, so these classes are hard to read, and the long package names hide what the code actually does. The sibling list and cancel activities have the same problem. The wanted outcome is that this file reads like the rest of the codebase, with short type names and no change in behaviour.

At present, `MyJY_RZRQ_HYCXListActivity` declares three small static nested classes. `ListCallback` extends `com.fennovik.android.phone.request.RequestCallback`. It checks `com.fennovik.android.phone.jj.activity.FundBaseActivity.refused`, casts the protocol to `com.fennovik.common.protocol.trade.TradeResponse`, pads each row with `java.util.Arrays.copyOf` and `fill`, colours every cell black, and hands the arrays to the adapter. `AdapterCallback` implements `android.widget.AdapterView.OnItemClickListener`. The button listener writes `JY_MM` through `com.fennovik.android.phone.PrefsStore` before navigating. Every one of these references is fully qualified, but the file header already imports `Color`, `View`, `AbsListView` and the rest in the normal way. The file is inconsistent with itself, and the signatures are long enough to hide the logic.

The fix is purely syntactic. I add imports for `Activity`, `AdapterView`, `PrefsStore`, `FundBaseActivity`, `RequestCallback`, `AProtocol`, `NetMsg`, `TradeResponse` and `java.util.Arrays`. Then I shorten each qualified reference to its simple name. `Color` is already imported here, so `Color.BLACK` needs nothing new. The sibling `JY_RZRQ_HYCXListActivity` still spells out `android.graphics.Color`, so that file also gets a `Color` import. The ZRT cancel activities get the same treatment for `ZrtReply`, `DialogInterface`, `DialogUtil`, `ToastUtil` and the others. I keep the import grouping the file already uses: android first, then the project's packages, then `custom.android.widget`, then `java.util` in its own block.

I considered a more ambitious option: moving the shared row-padding loop into a helper, since the same copy-and-fill appears in both RZRQ list activities. I am not doing that here. The two loops differ in which field sets the width, `maxRows` in one and `visibleRowCount` in the other. A behavioural refactor mixed into an import cleanup would make review harder. Keeping this a name-only change means nothing needs re-verifying beyond compilation.

The real risk is name collisions. I need to confirm that no other `RequestCallback`, `Activity`, `AdapterView`, `Arrays` or `PrefsStore` is already imported or declared in this file or its superclasses. If one were, a simple name could silently bind to the wrong type, or fail to compile. `JYQueryActivity` and its ancestors probably do not declare nested types with these names, but that still needs a look, especially for `RequestCallback` and `ListCallback`-style names. The `FundBaseActivity` import comes from the `jj` package while this file lives in `jy`. That is fine as long as nothing in `jy.activity` shares the name. The odd unused `byte` parameter on the `AdapterCallback` constructor stays as it is. Its purpose is unclear, and changing it is out of scope.

Other code needs no changes. The nested classes keep their names, visibility and constructor signatures, so callers constructing `ListCallback` or `AdapterCallback` are unaffected. The `onSuccess` and `onShowStatus` overrides keep identical parameter types, so they still override the base methods. The `@Override` annotations will catch any mismatch at compile time. Unused-import warnings should be checked, because every new import must actually be referenced.

For testing, a successful build is the main guard. A regression test should confirm that the observable behaviour is unchanged. A refused reply should short-circuit before any adapter update. A row shorter than `maxRows` should come back padded with empty strings to that width, and a longer row should keep its length. Every colour cell should be `Color.BLACK`. Tapping a row should set the adapter's selected item. The first and second buttons should store 21 and 20 under `JY_MM` and navigate to 1245. The repay button should navigate to 1246 without touching the preference, and any other button should go to 1247.